The filter search in the debug JSON viewer no longer builds after the viewer and its node types were reworked. Method-style accessors such as value(), depth(), getKey() and id() are gone in favour of Kotlin properties, and showJSON is now showJson. The filter search needs to follow the new API and behave exactly as before. It should keep only matching top-level keys and highlight them.

Today JSONFilterSearchable reads the cached state's root through value(). It shows it with showJSON at level 1 in prepareSearch. In renderNode it checks depth() and getKey() to decide whether a row is a matched top-level object item. The reworked JSONViewer and the node classes now expose value, depth, key and id as properties, and the method is spelled showJson. So these calls no longer resolve. JSONFindSearchable has the same problem with id() and showJSON, and I am fixing it in the same way. The keyword-to-pattern helper toPattern now lives as a top-level function next to ISearchable in the widget package. This file has to import it explicitly rather than relying on whatever it used before.

I'm only renaming call sites. Adding compatibility shims on the nodes would be the alternative, but the find searchable and FindSearchable are already moving to the new names, so shims would just keep two spellings alive. The logic stays the same: only nodes with depth 1 that are JSONObjectItemNode get highlighted, looked up by key in matchResults, and a blank keyword or a non-object root skips filtering. A test should pin down that prepareSearch shows the full root at level 1. It should also check that a keyword keeps only matching top-level keys with their key span highlighted, and that clearing the keyword shows everything again.